The WX_LOGIN receiver in CallManager is registered with no restriction on who may send to it, so any other installed app can broadcast WX_LOGIN and push a fake WeChat login result into the bind flow. Only the app's own broadcasts should reach it.

Right now CallManager registers WX_LoginBrocast on the activity with a plain IntentFilter for "WX_LOGIN". Nothing requires the sender to hold any permission, so a broadcast from another app reaches the receiver just as the app's own WeChat callback does. From there the receiver probably drives wx_bind with whatever openid, uid, name and icon come in. The same pattern appears in OutCallActivity, SettingNewActivity and Main_Page_Activity. In Login_new and LoginActivity it appears only in the branch below SDK 33; on 33 and above they already use RECEIVER_NOT_EXPORTED.

I want one approach that works on every SDK level without version branches. So I register with a broadcastPermission, leave the scheduler null, and keep the permission name as a constant on Configure. The permission must be declared signature-level in the manifest. The sender of WX_LOGIN, probably the WeChat entry activity, must send with that same permission. Otherwise the app's own login results stop arriving, and that needs a check. A test should show that a WX_LOGIN sent without the permission is ignored, while the app's own permitted broadcast still completes the bind.